The local photo, music and video tabs crash with a ClassCastException when they finish loading inside an activity other than LocalResActivity. These fragments should work in any host, and they should hide the refresh dialog only when the host actually has one.

When MSG_ALL_DATA_COMPLETE arrives in LocalPhotoFragment's handler, it hides mWaitPb and then casts mContext straight to LocalResActivity. The null check after the cast never helps, because any other host throws ClassCastException before reaching it. LocalMusicFragment has the same problem, and so does showContent in LocalVideoFragment. Both guard with getActivity() != null and then cast, so the fault is a missing type check, not a missing null check. Catching the exception would hide other mistakes. Requiring LocalResActivity as the host would break the wish to reuse the fragments elsewhere.

So in the photo fragment I test mContext with instanceof and use null otherwise, which keeps the existing null check meaningful. In the music and video fragments, instanceof replaces the null checks. instanceof is false for null, so a detached fragment is still skipped. The comments describing the old assumption need rewording too. A test should host each fragment in a plain activity and confirm that loading completes without a crash and the progress bar is hidden. It should also confirm that under LocalResActivity, hideLoading is still called.